The Betano jackpots presentation layer still uses the generic jackpot winner and pool types, and its field names are vague: pool, amount, time, name. The winners list should use the Betano-prefixed domain and UI models with clearer field names. The winner's time should be shown as a relative "time ago" label, not a plain formatted date, which matches how the sheet presents recent wins.

WinnerUiModelMapper.mapWinners turns each JackpotWinner into a JackpotWinnerUiModel one-to-one and keeps input order. It copies poolName into pool and userName as is. It formats winAmount with formatAmountOrDefault. It passes timestampMillis to socialDateFormatter.format. The models are being renamed to BetanoJackpotWinner and BetanoJackpotWinnerUiModel, and the UI model's fields become poolName, formattedAmount and timeAgo. That means I update the imports, the signature and the named constructor arguments. For the time I switch to formatRelative, which probably yields a relative label, and that fits a field called timeAgo better than format did. Order and the amount fallback stay the same.

The same rename reaches other places. WinnersSheet takes a list of the new UI model, and PoolUiModelMapper moves to BetanoJackpotPool and BetanoJackpotPoolUiModel, with name becoming label. Any composable that reads pool, amount or time off a winner still needs a look so it reads the new names. A test should check that the mapper keeps order, fills poolName and userName directly, and uses the default-amount fallback. It should also check that timeAgo comes from formatRelative on the millisecond timestamp, not from the old absolute formatting.